ChartTitle no longer builds against the renamed chart view and item-state API: it still calls the old conversion method on the view and the old offset-flag accessor on the state. Title positioning and offset handling should keep working exactly as before under the current names.

ChartTitle converts offsets in two places. Both take a point from view.nextPoint() and pass it through view.unscale before reading tmp.x and tmp.y. The first runs only when dx or dy is nonzero. The second runs only when state.isOffsetFixed() is false and offsetX or offsetY is nonzero. Across the chart code, members are being renamed. LegendGroup moves from unscale to getExtent and from isAutoSize to isPatternAuto, and the axis classes take AxisBase names. ChartTitle has to follow. I could keep the old names alive as wrappers, but that leaves two names for one operation while LegendGroup and the axis code move to the new ones. So I switch ChartTitle to view.getExtent and state.isColorAuto and leave the surrounding logic alone.

The one thing I don't trust is the name isColorAuto. Nothing in it suggests an offset flag. I still need to confirm that it reads the same state bit isOffsetFixed did. If it doesn't, the second offset block would run under different conditions. A test should cover three cases: a title with a nonzero offset moves by the converted amount, a zero offset leaves the title in place, and a state that previously counted as offset-fixed still skips the conversion.